The reader's "more" menu dialog is bound to the progress-preview layout rather than a layout of its own. As a result it does not show the share/search/bookmark/notes/timer/rename/delete and emotion-enhancement entries it is meant to offer. It should inflate and bind its own dedicated menu layout.

Right now ReaderMoreMenuDialog extends BaseBindingDialog parameterised with ProgressPreviewBinding. That binding comes from the progress-preview layout, which has nothing to do with a menu of share, search, bookmark, notes, timer, rename, delete and the emotion-enhancement toggle. So whatever view references the dialog wires up are resolved against the wrong layout. This is probably a copy-paste leftover from the progress preview dialog. The fix is to point the generic parameter and the import at ReaderMoreMenuBinding. That generated class needs a matching reader_more_menu layout resource, which I still have to create or confirm. It should sit in the module whose package the binding is generated under.

Swapping the type parameter means every binding field the dialog touches has to exist in the new layout under matching IDs. That covers the entry views, the badge used with badgeCount, the countdown display and the emotion switch. Otherwise compilation fails, which is the useful outcome because it shows me what is missing. If BaseBindingDialog creates the binding through reflection on the generic type, changing the type is enough. If it uses an abstract inflate hook, that override also has to switch to ReaderMoreMenuBinding.inflate. A UI test should open the dialog and check each entry is present. It should also check that clicks dismiss before the callback, that the timer entry responds only when available, and that the emotion entry keeps its non-dismissing behaviour.